In VaryingFilterDrawer.changeFilter, the first parameter is named "ol", which is cryptic. It makes the method and its doc comment hard to read when reasoning about who destroys the previous filter. The parameter should have a self-explanatory name. Behaviour must stay exactly the same.

Right now changeFilter(KSYImageFilter ol, int filterIndex) destroys ol only when it is non-null and filterIndex is 0. Any exception from destroy() is printed and ignored. The method then initializes the new filter, logs a "doFilterChange!" line and returns the new filter. The doc comment tells callers they keep ownership of "ol" for other indices, so the bare name leaks into the contract. I'm renaming the parameter to oldFilter everywhere it is used: the null-and-index check, the destroy call, the null assignment, the log concatenation and the comment. The same kind of cleanup is happening alongside in cacheImageFromUrl, whose ImageUrl parameter becomes imageUrl.

Java callers pass arguments by position, so no call site has to change. I'm leaving the log text "ol=" as it is, because someone may be grepping logs for that exact string. Behaviour is untouched. A test could check that index 0 destroys the old filter, that other indices leave it alive, and that a null old filter is tolerated.